Banner ANA ads cannot use MRAID today. The ad controller has no MRAID helper wired into it through the per-ad-unit Dagger graph. Rich-media creatives that expect MRAID in the banner's web view need one, so the helper should be provided per ad unit and injected wherever the component's members are wired.

Today the per-ad-unit AdComponent exposes inject methods for AnaAdController, RequestBuilderUtil, AdsVisibilityTracker and its TrackedView, and nothing for an MRAID helper. AnaAdController has no MraidHelper field. The generated members injector has the MraidHelper injection commented out, so nothing ties the helper into the controller's graph. I am giving AnaAdController an injected MraidHelper and having BannerModule provide a fresh MraidHelper(). Because the helper probably carries injected members of its own, the component also needs an inject(mraidHelper: MraidHelper) entry point alongside the existing ones. That way whoever constructs it can fill its fields from the same ad-unit graph.

Keeping the provision in the per-unit BannerModule, not the SDK-wide graph, means each ad unit gets its own helper. The factory comment says each get() asks the module again. The factory's null check has to go through Dagger's Preconditions, and the component's generated code has to gain the matching providers and injectors. A test should confirm that an AnaAdController built from a banner component receives a non-null mraidHelper.